The Create tab's Learn section content is serialized with the wrong hub URL. The DTO now keeps its hub link in the video hub field, but the serializer still reads the tutorial hub field. Serialized payloads should carry the DTO's current hub link, so the Learn section opens the right hub.

In the serialize method of CreateTabLearnSectionContentDtoSerializer, the object is cast to CreateTabLearnSectionContentDto and thumbnailUrlTemplate, tutorialHubUrl and videos are read into locals before the structure is encoded against the descriptor. The DTO probably now holds the hub link in a field named videoHubUrl, so reading tutorialHubUrl no longer matches the model. The smallest fix is to read videoHubUrl into the existing local. That leaves the local's name and the encoding calls further down untouched, and the serialized element keeps whatever name and index the descriptor gives it.

I'm not renaming the descriptor element. That would change the wire format, and it is a separate decision. I still need to check that deserialize builds the DTO consistently with the same field, and whether other callers still use tutorialHubUrl. A test should round-trip a DTO with a non-null videoHubUrl and assert that the value survives serialization. It should also cover a null value, if the field allows one.